The comments in the resume timer code of PauseFragment2 claim that pressing resume twice without pausing leaves two timers updating the view and navigating on finish. The code cancels the held timer first, so the comments mislead readers and should describe the real behaviour.

On resume, the handler takes remainingMillis as the start and uses a 100 ms interval. If timer is not null, it calls timer.cancel() and then builds a new CountDownTimer, probably assigned back to timer. The comment above this claims that old timers stop only on their next tick through the flags, and that a double press leaves two live timers. That contradicts the cancel call right beneath it. The onTick comment repeats the same wrong idea, saying that at most one timer survives per press only if the state changed in between.

I am not touching the logic, only rewording both comments. They should say that each press cancels the held timer before starting another, and that the paused or skipped check inside onTick also ends a timer. A useful test would press resume twice in a row and check that the view is driven by one timer and navigation fires once.